The screen controllers each reach the precipitation chance panel's visible element in a different way. One uses getButton(), another uses container, another display(), and another box. They also subscribe their redraw listener to different events: onSizeChange, events, onChange. This inconsistency makes the listener pairing hard to audit. All screens should access the panel and react to size changes the same way, so relayout happens reliably and teardown removes exactly what setup added.

In this tablet screen controller, setup registers redrawListener in two places. One is the precipitation panel's button, via getButton().onSizeChange. The other is actionsContainer.onSizeChange. Teardown calls removeListener on the same two. The layout code later fetches getButton() again to check visibility, set enabled state, and attach it when it has no parent. The phone screen, the other tablet screen and the inspector each reach the same panel differently, so the panel exposes several aliases for one element. The panel is moving to a single box property, with sizeChanged as the event that means "my size changed". The old accessors are going away, so this file has to follow.

I'm doing a plain rename rather than keeping getButton() as a wrapper. A wrapper would preserve exactly the spread of names I want to remove. Every subscription here must stay paired. The addListener on box.sizeChanged and on actionsContainer.sizeChanged must each be matched by an unsubscribe in the dispose block. If either is missed, redrawListener leaks or keeps firing after disposal. The listener is still unsubscribed before precipitationChanceController.dispose(), and that order stays as it is. I need to confirm that box is a real member of PrecipitationPanel and that actionsContainer's type exposes sizeChanged. I also need to check whether isVisible()/setEnabled() still exist on the new type, because the phone screen uses property syntax.

A test should create and dispose this screen and check two things. First, resizing the panel box or the actions container triggers a redraw while the screen is live. Second, after disposal, neither resize triggers anything.